Several order-flow requests take their endpoint path from the caller: the address list, payment info, invoice, payment methods and shipping-time choice. When that path has more than one segment, such as a path with a slash in it, the slash is escaped and the request goes to a URL the server does not know. These screens then fail to load. The caller-supplied path should reach the server exactly as given, slashes included, so that one method can serve each of the related endpoints.

In ApiService, addressList, getPay, invoice and payment are declared with @POST("{url}") and fill the placeholder with a plain @Path("url"). chooseTime does the same with @Path("path"). Retrofit encodes a plain path replacement, so a "/" in the value becomes %2F. The whole relative path turns into a single escaped segment and the server sees an unknown route. The invoice javadoc states the intent: the caller supplies the endpoint path so one method can serve several invoice endpoints. That only works if multi-segment paths go through unchanged.

The smallest fix is to mark each of these path parameters encoded = true. Retrofit then inserts the value literally and the slashes stay real separators. I also considered switching to @Url with a bare @POST. That would change the parameter's meaning to a full or base-relative URL and would touch every call site, and the placeholder style already matches the rest of the interface. The trade-off is that callers now own the escaping: any space or non-ASCII character in a path must already be percent-encoded. A value that starts with "/" probably resolves against the host root rather than the base path. I need to check the call sites for both cases. Retrofit probably still rejects "." or ".." segments in encoded path values, which is fine here. Other @Path("url") methods elsewhere in the interface may need the same treatment, so I'll search for them.

A test should pin this down with a mock server. Call addressList (or chooseTime) with a two-segment path and assert the recorded request path keeps the literal slash with no %2F. It should also assert that the form fields, such as home_delivery_order_id and shipping_time, still arrive unchanged.